Tab and list text colors are fetched through `ResourceUtil.getColor2` in many screens, including reservation tabs, medals, net-flow, NB codes, cow beans, shares and payment method. The wanted outcome is that every such caller uses the single `ResourceUtil.getColor` helper, so there is one consistent way to resolve a color resource.

Right now `updateTabColor` in MyReservationActivity picks `ark_color_red_light` for the selected tab and `ark_color_gray_light` for the other. It resolves each through `ResourceUtil.getColor2(this, …)`. The same pattern runs through the other activities, fragments and list adapters. Keeping two parallel helpers means callers pick between them arbitrarily. The plan is to standardize on `getColor`, which takes the same arguments, a context and a color resource id, so each call site changes only its method name. I still need to confirm that `getColor` resolves colors the same way as `getColor2` on every supported API level, because the `@SuppressWarnings("deprecation")` just below this method hints at version-dependent resource calls.

The change touches every caller of `getColor2` across the project, including files I haven't reviewed yet. I'll search for remaining references before deciding whether `getColor2` can be removed. A test or manual check should confirm that selected tabs still show red-light and unselected tabs gray-light. It should also confirm that expired list rows keep their transparent colors, since recycled views rely on both branches setting every color.